The setSelection semantics action for Foundation's text field is not wired up. Its logic sits as kind 1 of ActionFunction3LibraryKinds, which nothing creates, because it was written against types that do not exist, such as TextFieldSelectionState, SelectionManagerState and a raw offsetMapping.map. Accessibility services and other semantics clients therefore cannot move the selection in a core text field. Kind 1 should work again from ActionFunction3 against the real node and selection manager. Its behaviour must stay the same: the same mapping, the same bounds checks, the same toolbar and handle handling, and the same return value.

Right now kind 1 sits in ActionFunction3LibraryKinds' switch next to the default textFieldMinSize measure. It unpacks start, end and alreadyMapped. Unless alreadyMapped is true, it maps both offsets through the owner's offsetMapping. If the field is enabled and the requested range differs from the packed current selection, it checks that both ends lie within 0..text length. A non-empty, unmapped range then enters selection mode. Any other in-bounds range hides the toolbar and sets the handle state to None. An out-of-bounds range only does the hide and the None, with no value change. When it does send a new value, it builds it with PackedSize.of and AsyncImageView.packRange and returns true; otherwise it returns false. The fields it reads on its owner all belong to types that exist in no file, so the code can never run, and the header comment says nothing creates this kind.

The owner this logic really belongs to is CoreTextFieldSemanticsModifierNode, and its manager is TextFieldSelectionManager. I want to move the block into ActionFunction3 as case 1, beside the restored kinds 2 and 3. I will read state through the node's public getters: getOffsetMapping, getEnabled, getValue, getManager and getState. The offset mapping becomes transformedToOriginal, and enterSelectionMode and exitSelectionMode go through their $foundation_release names. I could keep the manager's two separate calls, setToolbarVisible(false) and setHandleState(None), but the real manager exposes neither in that shape. exitSelectionMode internally does updateFloatingToolbar(false) and setHandleState(None), so calling it keeps the same effect in one call. That still needs a look when I write it.

There are a few loose ends. The packed selection is not a plain field on TextFieldValue, so I will read it through a PackedSize.selection helper. I will also check that PackedSize.of keeps a stable Java name, so the call from Java resolves. The code reads TextRange.defaultIndex but never uses it, so TextRange needs that constant. I am keeping the read so the moved logic stays as close to verbatim as I can. ActionFunction3 needs imports for the node and the manager. The LibraryKinds header should be rewritten to say that only the default kind remains, and that kind 1 is back in ActionFunction3.

For edge cases, the identity check compares the high and low 32 bits separately, so a reversed range such as 7..3 differs from 3..7 and counts as a change. The bounds check uses min and max, so either order is accepted. alreadyMapped skips both the mapping step and entering selection mode. A disabled field returns false and touches nothing, not even the toolbar.

A test should cover the following with a stub node. Unmapped offsets are passed through transformedToOriginal, and pre-mapped offsets are not. An identical range returns false with no callback. A non-empty unmapped range enters selection mode and invokes onValueChange with the packed range. A collapsed range calls exitSelectionMode and still sends the value. An out-of-range end exits selection mode without invoking onValueChange. A disabled field returns false.